The summoner picker dialog fragment cannot be read or maintained as it stands. Its lifecycle overrides, parent lookup, dialog styling, dismissal and list diffing all go through calls with unclear one- or two-letter names. Its calls into the library, the binding and the build-editing screen use older names that no longer match those classes. The dialog should read in the standard Fragment, DialogFragment and DiffUtil terms and use the current names of those classes. Its behaviour must not change: back clears the search text first, the picked summoner reaches the build screen, the dialog width stays the same, and the list filters the same way.

The fragment does real work, but under names I cannot read. onAttach chooses a callback target from M(true), then G(), then the context. onCreateDialog calls i1 with STYLE_NO_TITLE and the fullscreen style, then builds a Dialog from G0() and b1(). The hooks are e0 and m0, and m0 sizes a1()'s window using I0().resources. setupUi is guarded by S(). The adapter closes the dialog with Z0(false, false, false) and diffs through a d_2 callback whose methods are h, i, a and b. From what each call does, I can tell which framework member it stands for. In order: parentFragment, activity, setStyle, requireContext, theme, onDestroyView, onStart, dialog, requireContext, isAdded and dismiss. The diff callback is DiffUtil.Callback, with getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, and calculateDiff and dispatchUpdatesTo drive it. I should still confirm that Z0 with three false arguments is the ordinary dismiss() path and not a state-loss variant.

The calls into project code have gone stale as well. The build screen's picked-summoner method is now onSummonerPicked, and it is a plain method now, not an override. The library exposes loadAllIfNeeded and summonerLibrary.getSums(). Icon loading goes through UiUtils.loadImageDefault, the same helper the build screen uses for its summoner views. Binding access uses the binding property in place of getBinding(). So this file has to follow those renames, or it will not line up with the classes it calls.

I could keep thin wrappers under the old names. That would leave the confusing surface in place and make a reader translate every call. Overriding the real lifecycle methods directly is clearer. It also lets the compiler check the override signatures against Fragment and DialogFragment. I rename throughout and keep every piece of logic as it is. I also drop private from setupUi. Before relying on that, I need to check which caller outside the class needs it.

Several details have to survive. The parent order matters: the parent fragment comes first, then the activity, then the context. onDestroyView still casts the callback to AddOrEditBuildFragment. Any other callback type still throws there, and a null tag is still sent as an empty string. The build screen writes slot 0 for any tag other than SUM2_TAG, so an empty tag lands in the first slot. onStart still reads dialog_picker_width_landscape, fills the height, and throws "Window is null" when there is no window. In the diff, items is still swapped in before dispatchUpdatesTo, so the adapter reports the new list while updates are applied. Content equality still falls back to item-id equality. The back override still clears non-empty search text first and passes the press on only when the text is empty.

Other places need the same treatment. The build screen's method loses its override, which matters now that the cast calls it directly. The dispatcher that drives other dialogs moves from S(), I0() and H() to isAdded, requireContext and getChildFragmentManager. The binding class for this picker supplies the root and the four views that are passed into its constructor. One comment in onDestroyView still mentions L(). It should say tag now.

A test should open the picker from the build screen, pick a summoner, and check two cases. A pick without SUM2_TAG should update slot 0, and a pick with that tag should update slot 1. Picking the summoner already in a slot should leave the dirty flag alone. Pressing back with search text should clear the text and keep the dialog open. Pressing back with empty text should close it. Filtering and then clearing should restore the full list, and rows whose ids do not change should not be rebound. In landscape, the dialog width should match the dimension.